The registration screen's view setup is full of explicit casts on every `findViewById` lookup, for example `(TextView)`, `(EditText)` and `(CheckBox)`. With the current SDK these casts are redundant. They add noise and trigger lint warnings. The same cleanup is going across the app. The screen's fields should be bound without the casts, and its behaviour should stay the same.

In `initView`, each field is bound with a cast: `mTitle` to `TitleBar`, `mUserregisterCode` and `mSmsCode` to `EditText`, `mItemChlidCheck` to `CheckBox`, and `mUserregisterBtnCode`, `mXiyi1`, `mRegisteredTv` and `mGotoLogin` to `TextView`. Since `findViewById` became generic, `<T extends View>`, the compiler infers the target type from the field being assigned, so each cast repeats what the declaration already says. That generic signature probably holds for the activity's `findViewById`, but it is worth a quick check that `BaseMvpActivity` does not declare its own non-generic overload. Dropping the casts changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, as it does now.

I keep the assignments and listeners as they are and only remove the casts. I do not move to view binding, because that would be a larger, separate change. The assignment targets are all typed fields, so inference is clear. The one place inference can fail is a cast whose result is used directly or passed to an overloaded method. Other screens in this sweep have cases like that, but this file has none. Sibling classes get the same treatment, and MainActivity's now-unused `TextView` import goes with it. There is nothing new to test beyond a compile and a smoke run of registration: the click handlers on `mRegisteredTv` and `mGotoLogin` should still fire, and the checkbox state should still gate registration.